The DAO that checks whether a data dictionary already exists on the target platform is named `descDB_dictOptionInfoDao`, which misreads as "description". Other target-side DAOs use a `destDB_` prefix. Rename it in the model, dict-option and referenced-component copy tasks so the destination role is clear.

In this task the target-platform DAOs sit next to each other. There is `destDB_modelTableFieldDao`, then `descDB_dictOptionInfoDao`, both built on `conn`. The second one is only used to ask whether a `dictId` already exists in the target: if `queryByPk` returns null, the info row and its enums get queued for insert. The "desc" prefix is probably a typo of "dest". It suggests a description table, and it breaks the naming pattern next to it. Only the name changes. I keep the condition, the map bookkeeping and the skip of enums for existing dictionaries exactly as they are.

The same variable name appears in CPSqliteDictOptionTask and CPSqliteRefCpnTask, so I rename it there too to keep the three copy tasks consistent. Each one is a local variable, so no callers are affected. A compile is enough to confirm nothing else still uses the old name. There is no behaviour to test beyond the existing dictionary-skip logic still holding.